Typing in the app language search box can change the list the adapter is currently displaying while the filter is still running in the background, before the adapter is notified. The displayed list should only change when filter results are published, so the RecyclerView never sees an inconsistent item set.

Right now performFiltering, which Android's Filter runs on a worker thread, assigns straight into the adapter field fileFilteredList. For an empty query it assigns fileList itself, and otherwise a fresh filteredList. It then hands that same field back through FilterResults.values. So the adapter's data changes off the main thread. Meanwhile the RecyclerView may be binding or counting items against it, and notifyDataSetChanged has not run yet. That can give wrong counts or index errors. I'll compute the result into a local list and return only that through FilterResults. The field then stays untouched until publishResults.

This relies on publishResults assigning fileFilteredList from filterResults.values and then notifying. I need to check that it does. Otherwise filtering would silently stop updating the list. The empty-query case still returns the fileList object itself rather than a copy, as the comment says. I'm not changing that. A test should check that the adapter's item count is unchanged after performFiltering alone. After publishResults, it should match the filtered count, and for an empty query the full list.